On the attendance screen, two things go wrong. First, each time location is restarted, the previous location client keeps running and keeps its listener, so updates stack up and battery is wasted. Second, the "last location" display trims the saved address itself rather than only its on-screen text, so the stored and logged address loses characters. Restarting should replace the old client cleanly, and only the display should be shortened.

Right now startLocation sets mLocClient to null and builds a fresh LocationClient on MyApp's instance without touching whatever client was there. The old one still has mListener registered and is never stopped, so each restart leaves another client delivering callbacks. Before dropping the reference I'll check mLocClient for null, unregister mListener and call stop. Creation stays in the existing try block, whose comment says creation errors are swallowed. On the very first call mLocClient is null, so the guard simply skips the cleanup.

In the within-10-minutes branch, an address longer than 5 characters gets substring(2) applied to clockPosition1 itself. The comment says only the display should lose its first two characters, for example "ABCDEFG" shown as "CDEFG". I'll copy the value into a local used only for display, so clockPosition1 keeps its full value for the LogUtils lines and any later use. A test should check that a 7-character address displays trimmed while clockPosition1 is unchanged, and that calling startLocation twice leaves only one active client.